On teaser items, the checks for whether something is a video or a podcast, and whether a label is premium, are written as function calls. They carry no arguments and have no side effects, so they read better as plain Kotlin properties. The teaser list views should use these checks as properties and keep exactly the behaviour they have now: play button, podcast handling, note layout, premium logo and click listeners.

In TeaserListItemView, the play button is made visible after applyStyling when data.item.isVideo() is true. The podcast helper runs when isPodcast() is true. applyNoteLayout hides tvNote for a podcast that has no timeStamp and adjusts tvNote's margins and constraints for videos. TeaserListSmallItemView calls label.isPremium() to decide on the brand logo, and calls isPodcast() to decide whether to attach the podcast click listener. Once the model exposes isVideo, isPodcast and isPremium as properties, every call site needs its parentheses dropped. The conditions themselves, including the isPodcast && timeStamp == null check, stay exactly as they are. The model files and any other callers change along with this and still need a sweep so that nothing keeps calling the old functions.

In the image block I also need to switch from assigning aspectRatio to calling setAspectRatio(it.ratio.toFloat()). That is probably because the image view no longer offers a writable aspectRatio property in a form Kotlin can assign; I still need to confirm this on the view class. The value passed in does not change, and setAspectRatioEnabled(true) is still called first. A test should pin down that video items show ivPlayButton and podcasts without a timestamp hide tvNote. It should also check that only podcast items in the small view get a click listener.